Messages sent to the TCP proxy are cut off when they are longer than one read. checkClientData() does a single read of up to 16000 bytes, so a longer message, or one that arrives in several chunks, reaches the handler only in part, and the rest is lost. A message should be taken whole: everything the client sends before it pauses or closes the connection. The timeout behaviour must stay as it is, so a client that sends nothing still gets no reply. A failed reply write should also log what went wrong instead of a misleading "Sending data to client".

Right now checkClientData() calls m_ClientInput.read once into a DEFAULT_BUF_SIZE buffer and builds the string from whatever that call returned. TCP gives no message boundaries, so anything past 16000 bytes, or a payload split across segments, is truncated. An InterruptedIOException returns null at once. A return of -1 also returns null, and then relay() sends no reply.

I want to keep reading into the same buffer and append each chunk to a growing byte stream. The loop runs while read returns more than zero. The read timeout is 200 ms and is probably applied to the socket. That pause after data acts as the end-of-message marker, and end of stream also ends the loop. So the InterruptedIOException handler no longer returns: it falls through to a check on the accumulated size. If nothing was collected, either through a timeout on the first read or an immediate close, it returns null exactly as before. I could also enlarge the buffer, but no size is ever enough, and a length prefix would change the protocol for existing clients. The pause-or-close rule fits the current callers. The other IOException path still closes and returns null, throwing away any partial data, which is the same outcome as before for a broken connection. Decoding stays on the platform default charset via toString(), the same as the old new String(Buffer, 0, dlen). I won't touch that here, and I'll update the comments to match.

The client side has to read the whole reply too. A single read there would cut off long replies in the same way, so it probably needs to read until the proxy closes. The timeout comment on DEFAULT_TIMEOUT needs rewording to explain its second role. In the method that writes the reply, the catch should print the exception so failures can be told apart.

A test should send a message larger than the buffer, say 20000 bytes. It should assert that the reply contains all of it, both through a raw socket and through the client's file mode. It should also check that an empty message still yields "No response from server !".